The test helper that starts the app has two loose ends. Its activity-following helper is open to the whole package, though only the helper itself should use it. The note on its permission answer is vague about which requests are refused and why. Both should state plainly what the helper is for.

The static `follow` helper starts an intent's activity, then each activity that one starts in turn, and returns the activity the user ends up seeing. It is package-private, so any test in the package could call it and come to rely on it. I mean it only as a step inside this class's own start-up path, so I make it private. Before that I need to check that no other test in the package calls it. The new `DeepLinkTest` drives its activity through `Robolectric.buildActivity` and `StandIn.started`, not through `follow`, but other callers still need a look.

The comment on `answerPermissions` says Android 15 denies "a storage or camera request of an app that may not hold it". That does not say which app it means or what the user sees. I reword it to name this app's target SDK, 34, which I should confirm against the build configuration. It should also say that storage is refused at once, without a dialog. The comment no longer mentions camera, so I should check that the body matches. Neither edit changes behaviour, so the existing tests should pass as they are, and compiling the test sources catches any stray caller of `follow`.